The pass-presenter dialog calls the logger and the dialog builder through single-letter methods such as LoggerFactory.a, LOG.a, LOG.b, builder.a and builder.b. It also imports MaterialDialog from the app's own package. Nobody can tell from this code what any call does, and it does not line up with the published material-dialogs and SLF4J APIs. Those are the APIs the other dialog fragments are moving to. The fragment should use the library's MaterialDialog and readable, standard method names, and it should behave exactly as it does today.

The fragment has a logger set up through LoggerFactory.a. It logs item clicks with LOG.a and dialog creation with LOG.b. onCreateDialog builds a MaterialDialog, imported from com.mivilin.joinme, in five steps: builder.a with a string resource to set the title; builder.a() to get a context for the LayoutInflater; inflating dialog_recyclerview; builder.a(rootView, false) to attach it as the custom view; and builder.b() to produce the Dialog. The same name a covers three unrelated operations, told apart only by overload. That is easy to misread. It is also why the other dialogs such as PstnFragment, MeetingIsFullDialog and RecordingFinishedDialogFragment are being moved to com.afollestad.materialdialogs and to plain SLF4J names.

I will switch the import to com.afollestad.materialdialogs.MaterialDialog and use getLogger, title, getContext, customView and build. For the log levels I am inferring from the sibling fragments. There LOG.b in onCreateDialog becomes debug in MeetingIsFullDialog and RecordingFinishedDialogFragment, and LOG.d becomes warn. So b becomes debug here, and LOG.a in onItemClick probably becomes trace, the most verbose level. I could have added a thin wrapper around the builder instead. But mapping directly onto the library's own names is simpler and keeps this file consistent with the others.

Behaviour must not change. The title resource, the inflated layout, the false flag passed with the custom view, and the adapter setup and notifyDataSetChanged path all stay as they are. The library's getContext should return the themed context the builder was created with, so the inflater still picks up the dialog theme. The build dependency needs a check that it actually provides the afollestad artifact. A test should confirm that onCreateDialog returns a dialog with the pass-presenter title and the recycler view as its content. It should also confirm that tapping a peer still tracks the pass_presenter_role analytics event.